The dispatcher tests check that login hands the game a member id and a URL-safe token. They also check that pay either succeeds with TY coins or fails without them. Two paths a real player hits are never tested. Nothing checks that a game's logout call reaches the TY SDK and reports back. Nothing checks what the game hears when the player leaves the pay screen without paying. Both paths should be tested so that a regression in either one is caught. A silent or wrong result there would leave a game stuck or confused.

Today the private helper `pay` prepares the rate table so "gamepay" is the pay way and drains any activities the game already started. It then builds the `TYActivity` for the pay screen and waits until `tysdkn_rl_pay_page` in the `GamePayFragment` view is visible. Finally it always clicks `tysdkn_game_pay_no_land_topay`. Because the click is built into the helper, a test cannot do anything else on that screen, such as backing out.

I want the helper to stop before the click and hand back the page view, and I'll call it `payScreen`. Each caller then chooses its action. The two existing cases click the pay button on the returned page, so they behave as before. The new case gets the `TYActivity` from the page's context and calls `onBackPressed`. I could add a second helper that presses back, or pass the action in as a flag. Returning the view is simpler and keeps one setup path for all three cases. Like the other cases, the cancel case waits until `heard` has two entries and checks that the second one is "CODE_PAY_CANCEL". The first entry is probably the order number, so I only assert on the reason. The production side probably needs a look to confirm that a back press on the pay screen reports cancel and not a failure or nothing.

For logout, I'll extend the login test rather than write a new one, because logout only makes sense once a session exists. After `login()`, calling `sf.logout(game, null)` should leave `heard` holding exactly "logout". The TY SDK's logout dialog, `tysdkn_logout_logout`, should also be present. Checking both shows that the call was routed into the SDK and that the game's listener was told.

The edge cases are about ordering and leftover state. `heard` has to be cleared between the pay runs. Each run also has to drain earlier started activities again, which the helper does. Otherwise the cancel run could pick up the previous screen and assert against stale results.